The helper calls used across the account-builder and quest tasks are inconsistent. The same bank-requirements step goes by a different name in each task (processRequirements, runRequests, processTasks), and the NPC dialog helpers use names such as interactNpc and handleDialog that don't say clearly what they do. The task scripts should all call one consistently named set of bank and dialog helpers. Behaviour must not change.

Right now this task's execute method does three things while running. It hands itemRequirements to BankTaskRunner.processRequirements. At several waypoints it calls NpcDialog.interactNpc with a string constant and menuOptions. At the end of the block it calls NpcDialog.handleDialog(menuOptions). The sibling tasks reach the same bank step under other names: AccountBuilder goes through BankConfig.processRequirements, GwdAccountBuilder uses BankTaskRunner.runRequests, and KourendQuestScript uses BankTaskRunner.processTasks. The helpers are being unified so that every task calls BankTaskRunner.runBankTask, NpcDialog.talkTo and NpcDialog.progressDialog, and this file has to move with them or it stops compiling. I'm renaming only, not changing any signature. The argument lists stay identical: the list, then the NPC name and menuOptions. That keeps the surrounding logic untouched, including the distance checks and the Cooking.completedCount reset.

I'm not adding wrapper aliases under the old names. That would keep both vocabularies alive. Related files also move BankActions to goToBank and withdrawIfPresent, but this file doesn't use those. KourendQuestScript's interactNpcAndHandle, which takes an extra boolean, is being renamed in that file too. What it becomes, and every other caller of the old names, still needs a check with a project-wide search. A test should confirm that the itemRequirements emptying and the `size() < 1` exit still behave the same, and that dialog progression at each waypoint still advances.